The rest and pause screens keep counting down after the app goes to the background. The rest can run out while nobody is looking, and the workout moves on unseen. The countdown should freeze when the screen is hidden and pick up where it left off on return. A countdown the user paused on purpose should stay paused.

Right now `onStop` only stops the GIF, and `onStart` only restarts it. `countDownTimer` keeps ticking while the activity is hidden, so the rest can finish in the background. In `onStop`, when the countdown is active (neither `isPaused` nor `isCanceled`), I'll set `isPaused`, cancel the timer and remember that I did so in a new `resumeOnStart` flag. In `onStart`, if that flag is set, I clear it and trigger the existing `continuar` button. I reuse that click path instead of writing a second resume routine. It probably already rebuilds the timer from `timeRemaining` and resets the pause state, so reusing it keeps the two paths from drifting apart.

If the user paused manually, `isPaused` is already true, so the flag stays false and nothing auto-resumes. A cancelled countdown is also skipped. I'm assuming `countDownTimer` is non-null whenever the countdown is active; that still needs a check. The same fix belongs in every sibling pause activity. A test should check three things. Backgrounding mid-countdown keeps `timeRemaining` and resumes on return. A manual pause survives a trip to the background. The next screen never opens while the app is hidden.